When someone closes the daily quotes through the "close forever" sheet and picks an interval such as 7 days, the quotes screen goes away but the server never learns which interval was picked. The choice should reach the server as well as closing the screen.

Right now the closeForever click handler builds a CloseForeverBottomSheet with closeData and toggle. The callback ignores the interval string it receives and only calls closeFragment(). The sheet probably stores the chosen interval in preferences itself, so nothing ever sends that status to the server. There is already an extension, onStatusSelected(status), that launches on Dispatchers.IO with the handler to send the status, and it closes the screen without waiting. It is private to its file, though, so I'll make it internal and have the callback hand it the status. Sending from here keeps the network call out of the sheet and reuses the existing error handling. Calling closeFragment() too would close the screen twice, which is why the callback should call only onStatusSelected.

A test should open the sheet, tap the 7-days option (type2), and then check three things. The fragment is no longer added. The shutDownQuotes preference holds the expected future date. The stub server's quote_closes gets an entry. Tests should tap views through the touch helper rather than calling performClick, and the existing "forever" test must still pass.